A few spots in the DodgeBot class are harder to read than they need to be. The health checks in `hasLowHealth` and `navigateToHealth` compare values through explicit unboxing calls. The weapon-list helper builds its result array in two steps through a throwaway variable. And `getNearestPickableItem` names its pickup map as if it held only big packs, although it holds all known pickups or all pickups of the requested type. I want these tidied so the code reads plainly and the names match their contents. The bot's behaviour must stay exactly the same.

Both health checks call `intValue()` on `info.getHealth()` and on the threshold constants, `MIN_HEALTH_FIGHT` and `MIN_HEALTH_OVERALL`, before comparing them with a strict less-than. Those constants are probably `Integer` objects. Java's relational operators unbox their operands on their own, so the explicit calls add noise and nothing else. Dropping them keeps the same integer comparison and the same strict bound. A null health value or a null constant throws a NullPointerException either way, so that edge case does not change. The risk would only be real with `==`, which compares wrapper identity, but these checks use `<`, so plain operands are correct.

In the weapon helper, the temporary `its` array exists only to be passed to `toArray`. Passing `new ItemType[weapons.size()]` inline gives the same typed array of the same size. I am keeping the sized form rather than switching to a zero-length array, because the goal is readability and not a change in allocation behaviour.

In `getNearestPickableItem`, the map is `items.getKnownPickups()` when `it` is null, and `items.getKnownPickups(it)` otherwise. The name `big_pack` therefore misleads. Renaming it to `pickups` describes what it holds. It is a local variable, so nothing outside the method needs to change. The loop body, the `isPickable` and taboo filters, and the `max_dist` check all stay as they are.

Since this is purely a refactor, any test should pin down unchanged behaviour. At health exactly equal to a threshold, the low-health check must still return false, and one point below it must return true. Looking up the nearest pickable item with a null type and with a specific type should return the same item as before.